The health recommendations fragment is hard to read and maintain. Its lifecycle overrides, view lookup and fragment accessors go by short, unclear names (Z0, d1, g1, y1, q, D, a0, f0, v0, B0), and its binding interfaces and notifier are the types a_2, b_2 and c_2 from h.a.a.d. The sibling fragments are moving to the standard Android Fragment lifecycle names and the AndroidAnnotations view-binding types. This fragment should do the same, so its overrides keep matching their base classes and it can be read next to them. Its behaviour must not change.

Today the fragment extends AlarmRecommendationBaseFragment and implements a_2 and b_2. It holds a c_2 as bindingHelper. In Z0 it swaps that notifier in with c_2.c, registers itself with c_2.b, calls the superclass, and then restores the previous notifier. d1 inflates fragment_health_recommendations when the superclass returns no view. y1 triggers c_2.a(this), which calls back into D. D looks up the recommendation text view, the call text view and the ERMS view through q, and then does all the screen setup. g1 clears the view fields. The logic is sound. The trouble is that nothing in it reads as what it is.

The sibling fragments (BreakerPagerFragment, HealthAlarmsFragment, LoadProfileFragment) are being moved onto onCreate, onCreateView, onDestroyView, onViewCreated and the org.androidannotations.api.view types. Their base classes are probably changing the same way, so this fragment has to follow. If it keeps Z0 or g1 while the parent exposes onCreate and onDestroyView, its @Override annotations stop compiling. Worse, without those annotations the overrides would quietly stop running. Doing it by hand in one pass keeps the whole family consistent.

The mapping follows the roles the code already shows. Z0 is onCreate, d1 is onCreateView, g1 is onDestroyView and y1 is onViewCreated. q is the finder's internalFindViewById and D is onViewChanged. a_2, b_2 and c_2 are HasViews, OnViewChangedListener and OnViewChangedNotifier. The static c and b on c_2 become replaceNotifier and registerOnViewChangedListener, and the instance call a becomes notifyViewChanged. On the fragment side, a0 is used as the host activity, so it becomes getActivity(). f0 yields the argument bundle, so it becomes getArguments(). v0 yields Resources, so it becomes getResources(), and B0 resolves a string id, so it becomes getString. I considered a thin adapter that keeps the old names delegating to the new ones. I rejected it because it would keep the unclear names alive and split the fragment family across two vocabularies.

Ordering has to be kept exactly. In onCreate the notifier swap must still wrap super.onCreate, so the superclass initialises with this fragment's notifier active and the previous one is restored afterwards. Views must still be bound before ermsView.attachToActivity, since the comment says that call throws otherwise. In onDestroyView, super must still run before rootView and the view fields are nulled. The recommendation lookup stays as it is. It builds the name from alarmName plus "_rec" and, when getText throws NotFoundException, falls back to default_rec. A severity of 4 selects call_field_service_centre, and any other value selects call_service_centre, including the 0 that a missing key reads as. The analytics calls keep the screen name "HealthRecommendations" and the "Channel" property.

Beyond this file, the base classes, the finder and notifier types, and every other fragment that uses the old names need the same treatment so everything links. HealthAlarmsFragment also moves its local broadcast calls to LocalBroadcastManager by name. I still need to check that AlarmRecommendationBaseFragment really declares the renamed methods, and that nothing else in the project calls the old short names on this class.

A test should check the behaviour that must not change. It should launch the fragment with arguments and confirm the three views are bound after onViewCreated. Severity 4 should show the field service centre text and another severity the service centre text. An unknown alarm name should produce default_rec, and a known one its own "_rec" string. The host should receive onRecommendationsRequested and, when it implements PowerStateListener, onPolesChanged(0). After onDestroyView the view fields should be null. A last check should confirm the previously active notifier is back in place once onCreate returns.